The edit-card screen state carries its one-shot events, such as alerts, keyboard hiding and back navigation, as untyped events. Consumers therefore cannot rely on what each payload holds. The screen's event set also lacks outcomes for a card that was edited or removed, so the end of the flow cannot be decided. I want those payloads typed and those two outcomes available.

Today EditCardUiState declares alertModel, hideKeyboard and navigateBack as ConsumableEvent<*>, so the payload type is lost. The sibling EditCardWithBillingAddressUiState already uses ConsumableEvent<Unit> for the same kinds of event and is moving its alertModel from ConsumableEvent<Any> to ConsumableEvent<AlertModel>. EditCardViewModel is moving its alert flow from AlertModel? to non-null AlertModel. I give alertModel the AlertModel type and give hideKeyboard and navigateBack Unit. This matches the billing-address state and what the view model emits. The EditCardEvent sealed interface only has EventA and EventB. The fragment needs real outcomes to close the flow, so I add CardEdited and CardRemoved and keep the existing two objects, whose purpose is unclear to me.

editCardComplete, notificationDialog, notifyCellChanged and navigateToWebView stay star-projected for now. Because of that, the fragment's when over editCardComplete cannot be exhaustive and needs an else branch. It also has to cast the web-view payload to WebViewModel. A test should pin down two mappings: CardRemoved reaches flowViewModel.onFlowCancelled and CardEdited reaches onFlowClosed. It should also check that alerts render from a non-null AlertModel. Other users of these state fields probably need a look.